The listener that handles the share, bank-account and signature-save clicks does not build. Its callers still construct it under the old name ShareActionCases. Inside it, the code reaches for the Activity, the adapter position, the file provider URI and view-model fields through short, unclear accessors and field names that no longer match the real APIs. The signature flow for request type 2 also files the signature under the doc1 slot. The listener should compile, be created by its callers under its real name, and store each value where the screens read it.

Right now the listener branches on a case number. Each branch casts its constructor arguments and then uses names I can't tie to anything real. The QR share branch treats the payload as a Ref.ObjectRef and reads element. The bank-account branch gets the row position via holder.r?.G(holder), falling back to RecyclerView.NO_POSITION, and calls entity.getAccountNumber(). The PDF share branch calls handler.captureLayout, builds the URI with FileProvider.a(handler.U(), authority).b(pdfFile), and starts the chooser with handler.Z. The signature branches write to doc1Uri, signatureUri and signatureStatus. Meanwhile the adapter and the two KYC click listeners still do new ShareActionCases(...), while the class here is ShareActionListener.

I'll map each call to the API it plainly means. The payload becomes runtime.Language, whose value is read at click time, so the selected language is still taken when the user taps rather than when the listener is made. The position comes from holder.absoluteAdapterPosition, and the account number from the accountNumber property. The URI comes from FileProvider.getUriForFile(handler.requireActivity(), the same authority string, pdfFile). The chooser starts through handler.startActivity, and layout capture goes through HistoryFragment.captureLayout. For the signature steps I use the view-model names the screens actually declare: signImagePart for the host with pendingRequestType 2, and signUri, signState and signImagePart for the fragment. I could rename the class back to ShareActionCases to suit the callers, but the class is already called ShareActionListener here. Updating the three callers to that name is cleaner, and the ones I know about are the adapter and the two KYC listeners. The now-unused RecyclerView and Ref imports go away.

The type 2 signature branch changes behaviour, not just naming. The multipart signature part used to land in doc1Uri, which its own comment calls out as not even a Uri. Moving it to signImagePart means the document-1 slot no longer gets overwritten by a signature, and the upload path probably reads the signature from signImagePart. I need to confirm what consumes doc1Uri so nothing relied on the old write. In the fragment branch, getImageUri can still return null if the cache write fails. signState is still set to 1 and the part is still stored in that case, as before, so that path needs its own look.

On positions, the old fallback and absoluteAdapterPosition both yield NO_POSITION for a detached holder, and bankList[position] would then throw either way. I'm not changing that here, but it deserves a check. Also, absoluteAdapterPosition is relative to the outermost adapter. It only matches bankList indices if BankAccountsAdapter isn't wrapped in a ConcatAdapter, which I should verify.

Tests should cover several things. Tapping a bank row passes the entry at that row together with the row entity's accountNumber to onAccountSelected. The PDF share builds its URI with the af.mymoney.mipay.abmmcpartner.fileprovider authority and launches a chooser titled "Share PDF", then dismisses the dialog. Saving a signature with pendingRequestType 2 sets signImagePart and the selfie icon bitmap, while any other value leaves them alone. The type-2 fragment path sets signUri, signState to 1 and signImagePart, and shows the bitmap in signProofImage.